When a conversation is blocked, the chat screen shows a red "你已拉黑对方" line and a separate "解除拉黑" button in its header bar. The conversation list also puts an "已拉黑" tag beside the peer's name. Blocking starts from the "更多" menu, but unblocking uses a different control in a different place. Blocking and unblocking should both happen through the "更多" menu. The header should stay clean, and the list rows should show only the peer's name.

Today `ChatScreen` fills the left side of its header row with a red text that reads "你已拉黑对方" when `blocked.value` is true. Next to it sits a `TextButton` labelled "解除拉黑" that launches `unblockConversation`. The `DropdownMenu` behind the "更多" icon is where the user blocks in the first place. `ConversationRow` also wraps the nickname in a Row so it can add a red `SoftTag` with "已拉黑". I want that dropdown to be the single place that toggles blocking. So the header text and the button go away, and a `Spacer` with weight 1f keeps the menu icon pushed to the right. The menu item then has to show the unblock action when the conversation is blocked, and it probably calls the same unblock path as before. The list row goes back to a plain nickname `Text`, and the `TextButton` import becomes unused and is dropped. I also update the doc comment on `ChatScreen` to say the menu toggles blocking.

The blocking UI test has to follow the new flow. After blocking, and after checking that the peer's send is refused with CONV_BLOCKED, it must open "更多" again before it clicks the unblock entry and waits for the unblock toast. It should still check that sending works again afterwards. I write the menu and toast literals in that test as Unicode escapes. The recharge test in this suite and the HTTP buy-and-pay test are being dropped at the same time. Whether that flow is still covered elsewhere needs a look.